Looking up workflow data operation status by ID fails or returns the wrong rows. The lookup needs to bind the record's activity node, data item and node operation along with the ID, so it returns the correct status record for that context.

In getWfDataOperStatByID the DAO prepares SELECT_WFDATAOPERSTAT_BYID and binds only the first parameter, the id. The query itself probably takes more placeholders now, filtering on acnodeid, dataid and nodeoperid as well. With only one value bound, the driver either throws because parameters are missing or the lookup is not scoped as intended. The values are already held on this.form, so I bind getAcnodeid(), getDataid() and getNodeoperid() to positions 2, 3 and 4. I use those getters rather than adding method parameters, so callers keep their current signature.

I still need to confirm that the SQL constant has exactly four placeholders in that order. I also need to confirm that this.form is set before the method runs, because a null form would throw, while a form with null fields would bind nulls and match nothing. A test should look up a record by id plus those three fields and check that only the matching row comes back.